The busy indicator's spinner draws the wrong shape. Instead of one fixed-size segment stepping around the circle, the highlighted arc gets longer on every tick. Its start angle also moves by a whole 5 degrees per step rather than the true slice size, so the position falls behind over a full turn. The matching "undraw" arc is wrong in the same way.

A freshly created indicator also does not pick up its frame colour until it is restyled. Tick painting and normal repaints can interfere with each other, and the graphics obtained on each tick are never released.

The spinner should animate one evenly placed segment per slice, in the right colours from the start.

In updateTimeIndicator the counter advances and a fillArc and drawArc pair paints the current segment in the foreground colour. A second pair then paints the background colour over the complementary region. The first pair computes the start as -counter * (360 / SLIZECOUNT), and the second as 360 - counter * (360 / SLIZECOUNT). Because the division happens first in integer arithmetic, the step is 5 degrees. The existing comment says 5.625 would be exact, which puts SLIZECOUNT at 64.

The extent argument is -(360 / SLIZECOUNT) - counter * (360 / SLIZECOUNT). That is the end angle, not a length: Graphics.fillArc takes a start and an extent. So at counter 2 the highlighted arc starts at -10 and sweeps -15, and it keeps growing with each tick. The undraw arc shows the same mistake, with start 350 and extent 345.

I want the extent to be a constant slice width, -(360 / SLIZECOUNT) for the segment and 360 - (360 / SLIZECOUNT) for the undraw arc. I also want the start to be placed by multiplying before dividing, -counter * 360 / SLIZECOUNT. With integer math that rounds toward zero, so counter 2 gives -11 instead of -10 and the error no longer builds up over a turn.

I considered floating-point division. fillArc only takes ints, so I would still need to round. Multiplying first keeps everything in ints and is accurate to within a degree. I will rewrite the comment above the call to give the new numbers for counter 2: start -11 and extent -5, with the undraw arc at start 349 and extent 355.

One edge case: the extent stays at 5 while the start advances by 5 or 6. Consecutive segments may therefore leave a one-degree seam now and then. That is worth checking visually, but it is far better than the runaway arc.

The method draws through a Graphics g. It then either builds the screen buffer or blits m_screenBuffer, and that Graphics is never disposed. I will add g.dispose() at the end of the drawing branch. Before doing so I still need to check that g there is always obtained per call, probably from getGraphics(), and is never a shared or caller-owned context.

The timer thread drives updateTimeIndicator while the AWT thread calls paint. resetBuffer nulls the buffer, and it can be called from elsewhere. All three read or replace m_screenBuffer and the counter. Making paint, resetBuffer and updateTimeIndicator synchronized on the indicator stops a tick from drawing while the buffer is being rebuilt or cleared. The methods are short, so holding the monitor should not stall the UI.

When the window is first created, setStyle runs but the background is not set to m_frameColor. Any buffer built before that point keeps the old colours. Right after setStyle I will set the background from m_frameColor and call resetBuffer, so the first paint rebuilds the buffer with the right colours. It also needs a look whether the else branch, which reuses an existing window, needs the same treatment.

A test should check the angles passed for a few counter values. Counter 2 should give a segment at start -11 with extent -5 and an undraw arc at 349 with extent 355. The extent must stay the same across ticks, and counter equal to SLIZECOUNT should land at -360. A further test should confirm that a new indicator reports m_frameColor as its background before the first tick.